The track range type exposes the same values under several inconsistent names: one end value is called "end", "endUs" or "rangeEndUs", and one flag is called "trimmed" or "loop enabled". The names hide what unit each value is in. Callers should share one clearly named, unit-explicit set of accessors, so playback and recording logic stop guessing.

In the dispatcher, the trimmer reads the range end from `thumbRange.rangeEndUs`. It calls `videoPlayerController.playLoop(playheadUs, rangeEndUs)` only when `isLoopEnabled()` holds and plain `play` otherwise. Elsewhere the same concept appears as `end`, `endUs`, `start` and `isTrimmed()`. The loop flag is really "does this range have an end". I am settling on `fromMs`, `toMs`, `hasToMs()`, `getDurationMs()` and `localUri` on ThumbRange and renaming the members themselves instead of layering aliases, which would keep the ambiguity alive. MediaItem's duration also becomes `getDurationUs()`, and RecordingStatusNotifier and MultiActionTask have to follow.

The risky part is units. `toMs` now feeds a local named `rangeEndUs` next to `playheadUs`. I still need to check what unit the stored value actually uses and what `playLoop` expects, and I should not assume the old "Us" names were accurate. The null-range path stays as it is. A test should check two things: a range with an end loops up to exactly that stored end, and a range without an end falls back to `play`.